The recording card in the trip screens no longer fits the rest of the app. Elsewhere the shared theme helpers (the soft card wrapper and the active and muted colors), the state-setter callback, the record toggle action and the title field's label have been consolidated under new owners. This card still points at the old names and depends on the concrete fill-modifier element type. It also carries an unused import and an unused local. The card should build against the shared helpers again, and it must look and behave exactly as it does now.

The body has two variants. Variant 0 lays out a padded, full-width column containing three things. The first is a title text field bound to the recording-path state. The second is an 80-unit circular record button with a halo. The third is a pair of status and hint texts. Any other variant builds a variant-0 instance, passes every state holder through, and wraps it in the soft card. The button and halo take their colour from the theme's active colour while recording and its muted colour otherwise. The halo alpha is 0.18 when recording and 0.1 when idle.

The trouble is the outward references. The card names the card wrapper and the two colours on the old theme holder. It builds the title setter as `South` with kind 17 and the click action as `RecordToggleAction`. It passes `RecordingSingletons.fieldLabel` as the text field's label. The sibling composables are moving to a common set: the wrapper is `TripScreens.cardContainer`, the colours are `TripScreens.colorActive` and `colorMuted`, the setter is `StateSetterLambda`, and label lambdas sit on holders such as `TripComposables2`. Probably the old names are going away, so this file has to follow or it stops compiling. I will point each reference at its new owner. I will not add aliases or forwarding members on the old holders, because those would leave two names for the same colour or wrapper.

The fill element needs separate handling. `fillWidth` is declared as `FillElement`, which ties the file to a concrete layout class. It is only used in two places. One is as the argument to `paddedModifier.d(...)`, which combines modifiers. The other is as the modifier passed to the text field. Declaring it as the general modifier type `T.o_2` is enough for both and lets the import go. The form section and search panel need the same edit, so I will apply it consistently there.

While I am in the file I will remove two dead pieces. The `List` import is unused. So is the `entries` local that reads `RecordingScreen.entries` and is never used afterwards. I need to confirm that reading `entries` has no side effect I care about. I do not expect one, since it is a plain static read.

Behaviour must not shift, and I have to keep several details exactly as they are:
- The setter keeps kind 17, and I will note in the comment that this kind caps the title at 50 characters.
- The remembered-callback pattern stays the same: the setter is built only when `composer.H()` returns the empty marker.
- The new action takes the same twelve arguments in the same order.
- The click handler's change check stays the same. It still includes `recording`, because the action captures that flag by value, alongside the launcher, prefs and context.
- The `composer.R`/`composer.q(false)` pairing must stay balanced.
- The wrapper call keeps its group key, its arguments and its flag values.

I will also update the class doc and the action comment to use the new names.

The first test is compilation across every file touched by the rename. Beyond that, a composition test should check four things. First, the title callback instance stays the same across recompositions. Second, typing past 50 characters is truncated. Third, the button and halo colours switch between the active and muted values, with the expected alpha, when the recording state flips. Fourth, the status text uses the active colour only while recording. Finally, the wrapped list-item variant should render the same content inside the card container.